Booking responses are checked against a bare "999" string in both TripInformationActivity and FindTripsActivity. Other screens compare raw HTTP status numbers. These unexplained literals are easy to mistype, and the two copies can drift apart. The insufficient-balance check should read by meaning and live in one shared place.

In TripInformationActivity, a successful response whose body has a non-empty error code equal to "999" (checked case-insensitively) calls showInsufficientErrorDialog with the error description. Any other successful reply switches the button to pending. FindTripsActivity repeats the same "999" comparison before opening MyTripsActivity. Nothing ties the two strings together, and nothing says that "999" means insufficient balance. I am adding an ErrorCodes holder in com.syrozo with ERROR_INSUFFICIENT_BALANCE and pointing both comparisons at it, so there is one definition and one name. The value must stay exactly "999", and the equalsIgnoreCase and empty/null guards must stay as they are.

For the HTTP status checks in ConvMessagesActivity and WalletActivity, I am using HttpURLConnection's HTTP_NOT_FOUND and HTTP_CONFLICT rather than new constants of my own, because those already exist. Behaviour should not change anywhere. A test should confirm that a "999" body still shows the insufficient-balance dialog and that other codes still take the normal path.